Calls to MessageBox across the app pass toast duration as bare 0 or 1, for example when the letter index is shown in LocationFragment's onAlphaClicked. Readers can't tell which duration is meant. The calls should state their intended short or long duration by name, with behaviour unchanged.

In LocationFragment, onAlphaClicked returns early while adapter is null. Otherwise it shows the tapped index through MessageBox.successMessage(activity!!, index, 1) and scrolls to adapter!!.getExpectedPosition(index). The trailing 1 is a magic number. The same pattern of 0 and 1 recurs in ModifyNicknameActivity, DownloadService, OrderEvaluationPresenter and GeneralApplicationRuntimeInterface. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so 1 here means long. I'll pass Toast.LENGTH_LONG and import android.widget.Toast, keeping the value identical.

I use the platform constants rather than defining local duration constants. That keeps MessageBox's duration parameter aligned with what Toast itself accepts, probably what MessageBox forwards to, worth confirming. The early return and the scroll stay as they are. The other call sites get the same substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Since the integer values don't change, there's nothing behavioural to test beyond a compile check.